The Peremen main screen state no longer builds against the trimmed-down shared main state. It claims to override an app version label that the base no longer declares, and its segment list uses a type other than the shared segmented control's. It should compile and feed that control the way the other brands do.

BaseMainState now declares only connectionState, whitelistWarningState and setConnectionState. PeremenMainScreenState still marks appVersionLabel as override, which the compiler rejects because there is nothing to override. I could put appVersionLabel back on the base, but CommonMainState has no such field, so it doesn't belong there. I'll make it a plain property of the Peremen state, as VPNekoMainScreenState already does. The two base fields stay overrides.

segmentList is typed List<Server>. CommonMainState now uses the uikit Segment for its list, so I'll switch Peremen to List<Segment> and import it from online.calsarex.client.android.uikit.view. That means whatever builds this state has to map its servers into Segment, and the screen that renders the list may need updating too. Both still need a look. selectedIndex should stay within the new list. A test should check that setConnectionState changes only connectionState and keeps appVersionLabel, segmentList and selectedIndex as they were.